In ReplyImageUploader, the upload and reply steps reach the IO dispatcher through a project-local `Coroutines.withContext` wrapper rather than the standard kotlinx coroutines call. Several sibling files are being moved off such wrappers onto the library API. This file should follow, with the same behaviour.

Right now the uploader calls `Coroutines.withContext(IoDispatcher.instance, ...)` twice. Once it runs `UploadImageCoroutine` on the compressed bitmap bytes, and once it runs `PostReplyLambda` with the post id, text, image URLs and token. Each result is then checked as `Success<*>`. The helper takes a dispatcher and a block, which is the same shape as kotlinx's `withContext(context, block)`. Other classes such as CastDiscoveryLoop, QuizSubmitter and CommunityLockToggle are being switched to the library function. Leaving this file on the wrapper would keep the odd dependency alive and make the code inconsistent.

I'll import `kotlinx.coroutines.withContext` and call it directly with the same dispatcher and the same block objects. Each call also fits on one line now. The arguments, the `Success<*>` checks, the cache replacement and the `onDone` path all stay as they are. Before the wrapper can go, I still need to check that `IoDispatcher.instance` is a `CoroutineContext`. I also need to confirm that both block classes are suspend lambdas over `CoroutineScope`. A test should check that a successful upload still fills the cache and that a successful reply still calls `onDone`.